InAppUpdateController still imports com.MainActivity and builds its log TAG from it. The app's main screen is now HomeActivity, so that import no longer matches the app's main activity. The controller should point at HomeActivity so the module compiles and its log lines carry the right tag.

The controller's companion object sets TAG from MainActivity::class.java.simpleName. The only reason it imports com.MainActivity is to get that name. Across the project, HomeActivity is the activity being reworked and used as the host: fragments cast their injected activity to HomeActivity, and HomeActivity itself is being reshaped. A top-level com.MainActivity is probably a leftover, and keeping a reference to it ties this class to a type that should go. So I point the import at com.valsarix.view.activities.HomeActivity and build TAG from its simple name.

I could use a literal string or the controller's own class name. But keeping the activity-derived tag keeps the log output grouped with the rest of the host activity's logs, and it is the smallest change. REQUEST_UPDATE_CODE and the WeakReference<Activity> constructor stay as they are. The controller still accepts any Activity, and HomeActivity is used only for the tag. I still need to check that nothing else references com.MainActivity. A simple check should confirm that TAG equals "HomeActivity".